The chat member mapping event builds its "ConvoIds" and "PhoneNos" strings through a joinToString$default helper fed with nulls, a zero and a bitmask of 31, which hides what separator and formatting are actually used. We want the joining written with explicit arguments, so the analytics payload format is clear in the code and stays the same.

Right now both properties come from CollectionsKt.joinToString$default, given five null-or-zero placeholders, the KeyMapper or ValueMapper, a mask of 31 and a trailing null. The mask is meant to say which parameters fall back to their defaults, but nobody reading this can tell what the output looks like without knowing that convention. I'll call the full joinToString with the standard defaults spelled out: ", " as separator, empty prefix and postfix, limit -1 and "..." as the truncation marker. Since -1 means no limit, the marker never appears, and the resulting strings should be identical to today's.

The comment above the calls matters. The nth ConvoId must line up with the nth phone number, and that still relies on keySet() and values() of phonesById iterating in the same order. The same rewrite applies to every other place that uses this helper, including the badge presenter, the voucher details, AdjacencyGraph, the fares fragment and StringUtils. A test should check the exact ", "-joined strings for a small map, that the two lists stay aligned, and that an empty map gives empty strings.